Tapping a download item to pause, resume, or stop it can crash the app. This happens when the task being toggled is not in the shared task cache. The status handler looks up the cached entry by the task's download id and writes the new status to it without checking that an entry was found. A task that is missing from the cache then throws a null pointer exception instead of changing state. Toggling should never crash. The downloader task's status should still change as it does today, and the cached entry should be updated when one exists.

The status-switch code in CcDownProxy keeps two copies of a task's state in step: the CC download task itself and the DownTaskEntity kept in DownTaskCache.getTasks(). Every branch writes both. Pausing a running task sets 300. Resuming a paused task sets 100, and it can do this directly, on wifi, from the mobile-data dialog's click handlers, or after the mobile-data toast. Waiting (100) and failed (500) tasks are set to 300. In each of these spots the cache write is a chained call, getTasks().get(downId).setStatus(...). If get returns null, the code throws, and outside the running case it does so before, or instead of, updating ccDownTask. In the dialog callbacks that means a crash on a click.

The cause is the assumption that every task passed in has a cached entry. I can't confirm where tasks enter or leave the cache, so that still needs a look. One likely case is a task that was removed or never registered. A guard is the right fix, but writing a null check six times is noisy. I will add one small private static helper, setCachedStatus(downId, status). It looks up the entry and sets the status only when the entry is non-null. Every branch will call it. The key is passed as Object, so it works with whatever type getDownId returns and with whatever key type the map uses.

Ordering stays the same. In the running case, pause() and setStatus(300) on the task still come before the cache update. In the other cases the cache write still comes first, but it can no longer throw, so ccDownTask.setStatus always runs. When the entry is missing, only the list's copy is skipped. That is the intended outcome, because the downloader's own state is what drives the queue. The network checks, the toast text, and the DownConfig flag changes are not touched.

Tests should build a task whose download id is absent from DownTaskCache. Then they should drive it through each transition (200→300, 300→100 on wifi and with mobileDataChoice equal to 1, and 100/500→300) and assert that no exception is thrown and the task's status matches. A second set of tests, with the entry present, should confirm the cached status still changes as before.